The restart lambda in ActionSheetLambda does not type-check. Its stored chip defaults, options and composer have declared types that do not match the parameters RideStopBadge expects. It should build again and hand the same values and flags through unchanged, so the stop badge recomposes as before.

Today invoke casts its argument to UiComposer and passes it straight to RideStopBadge. It also passes the stored visible, expanded, chipDefaults, onClick, modifier, options and content fields, and updateFlags(changedFlags | 1). The declared types of chipDefaults, options and the composer probably differ from the parameter types RideStopBadge takes: o1.a2_2, stopstyle.RadioMarkerStyle and q2.o_2. Those names are unclear, but they are what the call needs. The options value is the marker style held as a SheetOptions, a class with no members that nothing reads. A plain cast between two unrelated classes is rejected by the compiler, so for chipDefaults and options I cast through Object first. For the composer a direct cast to q2.o_2 appears to be accepted.

I could instead retype the fields. But the constructor and whatever builds this lambda would then need a look too, so I keep the fix at the one call site. Everything else stays as it is: the flag handling, the argument order and returning UnitValue.INSTANCE. The catch is that a cast through Object only moves the check to runtime. If the stored objects are not really those types, invoke throws ClassCastException. A test should invoke the lambda with real instances and check two things. RideStopBadge must receive the same references, and the flags must have bit 0 set.